The image editor callbacks are hard to read because they are full of throwaway local aliases: onDialogClick and the image-loading path copy the `editor` field into variables named editorActivity, editorActivity2, editorActivity3 and editorActivity4, each used for one or two lines. This makes it look as if several different activities are involved and hides what is really being read and written. The wanted outcome is code that plainly works on the one editor, with behaviour, order of operations and comments kept exactly as they are, so later fixes in this area are easier to review.

Today onDialogClick copies `editor` into a local editorActivity and uses it to check useDefaultColor and to call onColorPicked or applyOutlineColor. It then goes back to `editor` directly to clear backgroundColorAdapter or shadowColorAdapter with setSelection(-1). The result-handling path does the same thing. It sets `editor.imagePath` and then makes separate aliases to load originalBitmap through bitmapLoader.loadBitmapUpright, to copy it into baseBitmap, and to run filterRenderer.applyFilter with baseBitmap and filterId. A fourth alias is used only to pass the editor and currentPreset.shadow.blur into BitmapHelper.createShadow. Every alias points to the same object, so the mixed naming is just noise.

My plan is to drop the aliases and read `editor` directly everywhere. Another option is to keep a single well-named local at the top of each method. But the unchanged lines already use `editor` directly, for example the adapter resets and the sizeSeekBar read. Using the field everywhere is the most consistent choice and adds no new name. This matches the naming cleanups going on elsewhere, such as the SplashScreen aliases in AdFullScreenCallback and the parameter names in TaskRunnable.

The one thing to check is that the aliases were true snapshots that never differed from the field. Nothing in these methods reassigns `editor`, so reading the field each time gives the same object. Order also matters. originalBitmap has to be assigned before baseBitmap copies it, and baseBitmap before applyFilter reads it. I keep that sequence. The intensity computation, the check for exactly 1.0F, and the circleMode branch between createShadow and toCircle stay the same. The comments stay as they are.

No other code has to change, since only locals go away. A test should show that the dialog click in default-color mode calls onColorPicked with `which`, clears the background adapter selection and dismisses the dialog. In the other mode it should call applyOutlineColor, clear the shadow adapter selection and dismiss. For the image result, it should show that baseBitmap equals the freshly loaded originalBitmap before filtering, and that circleMode 0 with intensity below 1.0 goes through createShadow.